Two problems on the personal page's product list. Tapping favorite or unfavorite on a product sends the request, but the heart and the favorite count never change, so users cannot tell whether it worked. Loading more products at the bottom of the list does not move on to the next page, so the same first products keep coming back. Favoriting should update the product's state and count once the server confirms it. Each load-more should fetch the following page, and a refresh should start again from the first page.

Right now the favorite click handler builds a `ProductUpdateApi` whose `type` is "unfavorite" when `getIs_favorited()` is true, and the opposite otherwise. Its comment says plainly that the displayed state is not changed at that point. `onResponse` has no case for the reply, which arrives as `what` 1298, so nothing ever updates the item. The reply also falls through the `status != 1003` check and ORs 1298 into `requestActionsDone`. That bitmask is meant to track the members of `requestActions`, and the favorite request is not one of them, so a stray bit there could confuse the batch-completion logic. I want to exclude 1298 from that bookkeeping.

For the favorite reply, I'll add a 1298 case that acts only on status 1001 with an `HttpRequestProductUpdateBean` payload. It takes the bean's `mProductBean` and reads its current `getIs_favorited()`, which is still the pre-toggle value. The new state is the negation of that. The favorite count moves by one in that direction, clamped at zero with `Math.max` so it never shows a negative count. I'll then tell the adapter through a `setProductFavorite(id, isFavorite)` method that still has to be written in the adapter. I'm updating on the reply rather than optimistically at click time because this way a failed request leaves the display untouched. It also avoids having to roll back. The bean may or may not be the same instance the adapter holds, and that still needs a look. That is why the adapter method looks the item up by id and sets the flag itself, instead of my relying on mutating the bean. The comment in the click handler should say the state now changes on the reply.

For paging, the load-more branch builds a `ProductsApi` with only `status` and `uid`, so the `page` value the server sees never advances. It probably defaults to the first page, which is why the same results come back every time. I'll keep an `mRequestPage` counter starting at 1 and reset it to 1 in `refresh`, since refresh replaces the list. Load-more will send `++mRequestPage`. That branch still assigns the single request to `requestActions` so it equals 4, and the existing append path stays as it is. One edge case is that the counter advances even if a load-more request fails. A retry would then skip a page, so it may be worth rolling the counter back on failure.

Tests should cover the following. Successive load-mores send pages 2, 3 and so on. After a refresh, the next load-more sends page 2 again. A 1001 favorite reply on an unfavorited product with count 0 yields favorited with count 1. Unfavoriting a product with count 0 leaves the count at 0. A non-1001 reply changes nothing. A 1298 reply never sets bits in `requestActionsDone`.